The AdActivity file has naming that doesn't match Kotlin conventions and makes the code harder to read. Local variables use snake_case such as package_manager and package_installed. A constructor property of the image pager adapter is written in all caps as if it were a constant. One local has an unclear name (antList). One null check wraps the value in a needless nullable cast. I'd like these cleaned up to idiomatic Kotlin so the file reads consistently. Runtime behaviour should stay exactly the same.

In isPackageInstalled, the code first copies packageManager into a local package_manager. It then tracks the result in package_installed, set to true after getApplicationInfo succeeds and false when NameNotFoundException is caught. The alias adds nothing, because the activity's packageManager property can be used directly. The snake_case names clash with Kotlin style, so I'll drop the alias and rename the flag to installed. I'll keep the try/catch shape instead of turning it into an expression. That keeps the change a pure rename and leaves the existing comment about the exception mapping to false accurate.

In the favourites update, antList is an unclear name for the value read from snapshot["list"]. storedList says what it is. In the favourite-state loader, the check casts document["list"] to List<String>? only to compare it with null. A cast to a nullable type can't change whether the value is null, so comparing document["list"] directly to null is equivalent and drops a confusing unchecked cast. The unchecked cast to List<String> inside the branch is still there, so the semantics are unchanged, including the case where no list is stored and the button keeps its default state.

ImagePagerAdapter takes IMAGES as a private constructor property. The all-caps name suggests a constant, but it is ordinary instance state. Renaming it to images means updating getCount and the Glide load inside the adapter. Being private does not stop callers passing it by name, so named-argument call sites could exist, and that is worth a quick search. No test needs new assertions. The existing build plus a manual check of the favourite toggle, the image pager and the package check should confirm that nothing changed.